The audio pipeline's callback types have cryptic names (dp0, cp0, mo0), so nobody can tell what a process call expects. Code that uses them, such as Converter's format and sample handlers, should carry readable function types naming their arity, so the pipeline can be read and maintained.

Converter passes two lambdas to source.process. One takes the format (rate, channels, total), the other takes samples and frame counts. Each lambda is cast to the opaque interface that the AudioSource signature names, dp0 for the three-argument callback and cp0 for the two-argument one. The names say nothing. The cancel check, mo0, is no better. I'm replacing them with Function3, Function2 and Function0, which match the arities the lambdas already have.

Converter has to follow the new AudioSource.process signature, so both of its call sites change their casts to Function3 and Function2. The bodies stay as they are, and so do the Unit.INSTANCE returns and the watched cancellation predicate. The other implementers and callers, such as AudioDecoder, WavSource, ConcatSource, TempoAnalyzer and the listener classes, have to move to the new names at the same time, or the build breaks. This is a pure rename, so the test is that everything compiles and that a conversion still reports the format once and writes the same samples.